The network callback for the Cathay Bank one-click payment request is typed against an interface and response classes whose names (`d_2`, `b`, `r`) and accessor methods (`a()`, `b()`, `c()`, `d()`, `e()`, `i()`) say nothing about their meaning. This makes the class hard to read and review, and ties it to types other than the standard Retrofit ones that the rest of the networking code should share. The callback should plug directly into Retrofit's `Call`/`Callback`/`Response` API. Event behaviour should stay exactly the same: success, 400 error-body parsing, other status codes, and failure handling.

Right now `CathayBankOneClickCallBack` implements `d_2<CathayBankOneClickPayResponse>`. Its `onFailure` and `onResponse` take `b<...>` and `r<...>` parameters. From how the class uses them, `d()` is probably the success check, `a()` the body, `b()` the status code, `c()` the error body (read through `i()`), and `e()` the status message. The logic itself is sound. It always sets error type "error_lorrevo". On success it stores the body and the success flag. On a 400 it parses the error body with a Gson `TypeAdapter` into the response type and copies its error code and message. For any other status it records the code as a string and the message. It posts the event once at the end. The problem is only that none of these names can be understood without guessing.

The fix is to switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and spell each accessor by its real name: `isSuccessful()`, `body()`, `code()`, `errorBody()`, `message()`, and `string()` on the error body. I would rather do this mechanical, one-to-one mapping than restructure the branches or pull the shared 400-parsing code into a base class. A pure rename keeps the behaviour identical and makes review a matter of checking each mapping. The same pattern repeats in `AddAddressCallBack`, `CMSProductComponentCallBack`, `BrandListCallBack` and probably several more callbacks, so they all get the same treatment together. Any deduplication can come afterwards, once the code is readable.

A few edge cases need care. The error body is read with `string()`, which consumes the stream. It is read exactly once per 400 response, so that is fine, and calling `errorBody()` twice for the null check and the read returns the same object. `onFailure` still maps any `IOException`, including `SocketTimeoutException`, to "599". The `response != null` guard covers only the first branch while the later branches call `response.code()` directly. That structure stays as it is here and deserves its own look later. The comment inside `onResponse` still talks about a null `c()`, so I should reword it to mention the error body.

Beyond the callback classes, I still need to check every place that enqueues these callbacks. Their service interfaces must return `retrofit2.Call`, or the new `Callback` type will not fit. I also need to make sure the Retrofit dependency is on the compile classpath.

Tests should feed `onResponse` a few cases and check the posted `CathayBankOneClickEvent` each time:
- a successful `Response` with a body should produce success true and that body;
- a 400 with a JSON error body should produce the parsed error code and message;
- a 400 with malformed JSON should post the event without throwing;
- a 500 should produce "500" and the status message.

For `onFailure`, an `IOException` should set code "599", and a generic exception should carry its message. The error type should be "error_lorrevo" in every case.